The generated field-accessor methods on these model classes name their integer parameter inconsistently. Here `getBinaryFieldDefByID` calls it `fieldInfo`, and `getFieldValue`/`setFieldValue` call it `fieldDef`. Other model classes use yet another name, `buId`. Every one of these values is a numeric field id. Neither name says that, and `fieldDef` suggests a `BinaryFieldDef` object. I want the parameter named the same clear way across all model classes, with no change in behavior, so readers and reviewers stop misreading what gets passed in.

In this class, each of the three methods switches on the id modulo 10 and then compares it exactly against 11477293 (shareInfo) or 13288137 (the inherited processing-instruction field). The `fieldInfo` and `fieldDef` names describe the argument wrongly. It is a plain int id, and `fieldDef` collides conceptually with the `BinaryFieldDef` these methods return. The existing comments already speak of ids, so `fieldId` fits both them and the value's real meaning. I will use `fieldId` in every class, including the ones that currently use `buId`, so the whole generated family reads alike.

This is a rename only. Java callers pass the argument by position, so no call site changes. I will leave the switch bodies alone. The cases have no break, and a miss in case 3 falls through to the case 7 check. That is harmless because every comparison is exact. In setFieldValue the same fall-through does nothing further once the id has matched. The unchecked casts and the missing property-change event stay as they are. The comments describe that behavior, and cleaning it up is not part of this task. Because these files look generated, the template that emits them probably needs the same rename, or the old names will come back. That still needs a look.

No new test is required for a rename. The existing round-trip coverage should still pass. A test should confirm that getFieldValue and setFieldValue for 11477293 and 13288137 still read and write shareInfo and the processing-instruction info. It should also check that an unknown id such as one ending in 3 but not matching returns null from both getters.